The response decryption interceptor is hard to read because of its local names. The response is called `proceed`, which reads like a verb. The raw body text is `clone` and the parsed map is `obj`, and the rebuilt JSON is `newClone`, so these say nothing about what they hold. The request-side encryption interceptor has a loop variable misspelled as `kayvalue`. Please rename these so the code says what each value is. Behaviour must stay exactly the same: decryption, fallbacks, logging and the responses returned must not change. This is only to make future maintenance of the crypto interceptors easier.

`DataDecryptInterceptor.intercept` returns early for requests that carry an `Ignore-Decrypt` value, after stripping that header. Otherwise it proceeds the chain and keeps the result in `proceed`. If `RetrofitClient.cryptoEnable` is false or the body is null, it returns that response. Otherwise it buffers the whole source and reads a clone of the buffer into a string named `clone`, so the original stays readable. It parses that string into a map named `obj` and decrypts the non-empty "data" and "expand" fields with `CryptUtil`. If either field changed, it serializes the map into `newClone`, wraps it as a new body, logs the URL with the map, and returns a rebuilt response. Any exception prints its stack trace and falls back to the original response.

The logic itself has no fault. The problem is naming. `proceed` hides that it is the upstream `Response`. `clone` describes how the string was obtained and not what it is. `obj` is generic. `newClone` is misleading, because it is not a clone of anything, it is freshly serialized JSON. I'll rename these to `response`, `bodyString`, `bodyMap` and `newBodyString`. Those names pair naturally with the existing `body`, `buffer` and `newBody`. I'll only rename and won't restructure, for example by merging the two near-identical decrypt blocks into a helper. A pure rename keeps this change trivially reviewable and avoids any risk to the fallback paths.

Every use has to move together. That covers the two early returns, the catch return, the final return, `response.request.url` in the log call, and `response.newBuilder()`. A missed reference would fail to compile, which gives a useful check. The comment about reading a clone still holds, because the code still calls `buffer.clone()`; only the variable name changes. In `DataEncryptInterceptor`, `kayvalue` becomes `keyValue` in the form-parameter loop, in both its declaration and its single use in `split("=")`.

Tests should pin down the unchanged behaviour. With crypto disabled, the response passes through untouched. A body with neither field, or with empty fields, comes back as the original response. An encrypted "data" or "expand" yields the decrypted JSON. A malformed body falls back to the original response. Form parsing should still map `a=1&b=%20x` as documented.